In QuizTest, tests d and e both open with the same six-step key sequence. It goes from the puzzle through the pause menu back to the main menu and presses Play. The copies make the tests harder to read and easy to let drift apart. The tests should state this navigation once, under a name that says what it does, and behave exactly as before.

d_continueGoesBackToThePuzzle and e_aNewGameAsksToConfirmThenStartsAfreshKeepingTheLanguage each start from the puzzle. Each sends RIGHT_SOFT, waits 8 frames, sends DOWN and FIRE, waits 4, sends FIRE, and waits 12. After that, d checks that saveFrame offers two items, and e moves down to New Game. The sequence is identical in both, so I am pulling it into one private static helper on the test class with a comment describing the route. The keys and wait counts stay exactly the same, so timing does not change. I am not making it a GameDriver method because it is specific to this quiz's menu layout.

At the same time, tap in GameDriver and the frame-end handling in BaseCanvas are changing. A tap quicker than a frame now defers its release to the next frame. That work concerns pointer input, not the key-driven steps here, so this helper should be unaffected. Tests d and e must still pass unchanged. d's count of 2 on saveFrame is the check that the helper lands on the save menu.